Several widgets in the UI library hard-code raw color literals such as 0xFF000000, 0xFFFFFFFF and 0, raw SDK numbers, and magic gravity values. This makes them hard to read and review. They should use the named platform constants instead, with no change in behavior.

In lib3c_label the enabled entry of the text color state list falls back to 0xFF000000 on a light theme and 0xFFFFFFFF otherwise, whenever the layout gives no color (col == 0). These are exactly Color.BLACK and Color.WHITE, so switching to the named constants keeps the values and makes the comment "black or white" match the code visibly. I need to import android.graphics.Color. The grey 0x80808080 disabled entry has no platform name, so it stays a literal. The col == 0 check is a sentinel test, not a color, so it also stays as it is.

The same cleanup applies across sibling widgets: gradient endpoints and the histogram stroke become Color.WHITE and Color.BLACK, and transparent backgrounds become Color.TRANSPARENT. SDK 23 becomes VERSION_CODES.M, and 8388659 becomes Gravity.TOP | Gravity.START. Since every constant is numerically identical, nothing observable should change. A test can check that an unset label still resolves to opaque black or white by theme, and that the disabled color stays grey.